InternalLanviraUser exposes the user's email and phone through Java-style getter functions, and it checks for embedded wallets through a function call on each linked account. This reads awkwardly in Kotlin and is out of step with how linked accounts now expose their fields. Callers should be able to read the first linked email and phone as plain properties, keeping the same null-when-absent behaviour.

Right now getEmailAddress() and getPhoneNumber() filter linkedAccounts by InternalLinkedAccount.EmailAccount or PhoneAccount, take the first match, and return its value or null. hasEmbeddedWallet() calls isEmbeddedWallet() on each account. The linked-account types probably now expose isEmbeddedWallet as a property and not a function, so this call site has to follow. I'm turning the two getters into read-only computed properties, emailAddress and phoneNumber, each with a get() body. I'm not making them stored constructor fields, because the value has to stay derived from linkedAccounts. That keeps equality and copy on the data class unchanged. I'll also update the KDoc wording from "getters" to "properties".

The edge cases stay the same. No matching account gives null, and several matches give the first. Every caller of getEmailAddress() and getPhoneNumber() still needs a look and a switch to property access. From Java the accessors compile to the same getter names, so Java callers are probably unaffected. A test should check that the first email and phone are returned in list order, that null comes back when none is linked, and that hasEmbeddedWallet is true only when an embedded wallet entry is present.